The slide-in animation code in WordChoiceFragment2 is hard to follow because its animators have meaningless names such as animatorTo, animator3, tAnimator, a1, a2, a3 and a4. To see which view each animator moves, a reader has to trace it back to its slideUpIn call. Please rename these locals so each name says which view slides in, or which group of slides it coordinates. Behaviour must stay exactly the same: the same views, the same delays, the same listeners and the same order of starting.

Two blocks in this class chain slide-up animations built with AnimatorFactory.slideUpIn. The first sits inside the end listener of animatorTogether. It creates one animator for binding.trans with delay 0 and one for binding.mnemonics with delay 50, attaches listeners that reveal each view when its slide starts, and plays both together in an AnimatorSet called tAnimator. The second block is animateOutViews. It builds four animators for binding.guess, binding.card1, binding.card2 and binding.choose, with delays 0, 50, 50 and 100. Each gets a listener, and all four are passed to playTogether on animSet.

The problem is only readability. Names like animatorTo, animator3 and a1 through a4 carry no meaning. When someone later changes the order or a delay, they have to match each number back to a view by reading the factory call. tAnimator hides the fact that it groups the reveal slides for the answer area. None of this is a bug, but it makes the code easy to misread when changing it.

I will name each animator after its view with a "Slide" suffix: transSlide, mnemonicsSlide, guessSlide, card1Slide, card2Slide, chooseSlide. This lines up with the slideUpIn factory name and makes the playTogether argument list read as a list of views. For the inner AnimatorSet I'll use answerSlides, since it groups the slides of the translation and mnemonics shown after the answer. I'm leaving animSet and animatorTogether as they are. Both are already tied to one obvious set and are not part of this confusion, and renaming them would widen the change without helping. A bigger refactor, such as a helper that builds a slide plus a show-on-start listener, is tempting given the repetition. But the listeners differ in their end callbacks, and that would risk changing behaviour, so renaming is the right scope for now.

I need to catch every use of each name. For the inner set that means the addListener call, the playTogether arguments and the start call. In animateOutViews it means each addListener call and the single playTogether call. The argument order to playTogether should stay the same, even though with playTogether the order does not affect timing, because the delays come from slideUpIn. These are local vals inside function bodies, so nothing outside the class can refer to them. It is still worth checking that none of the new names shadows a property in this class or in BaseQuestionFragment, because shadowing would quietly change what a reference resolves to.

Nothing else should change. The listener bodies, including the comment about trans staying hidden during its delay, the show calls and the cancel and repeat stubs, stay as they are. The delays stay at 0, 50, 50 and 100 in animateOutViews and 0 and 50 in the inner block.

Since the behaviour is unchanged, a test only needs to confirm that the code compiles and the animations act as before. If there is any instrumented coverage of this fragment, it should check that guess, card1, card2 and choose become visible after animateOutViews runs. It should also check that trans and mnemonics appear only once the first animation set ends. A manual run through a word-choice question is the practical check: the views should still slide in, in the same staggered order.